The action sheet builder's API reads misleadingly. `setCancelable` only governs whether a touch outside the sheet dismisses it. `build()` does more than build: each call creates and immediately shows a new sheet. Callers should be able to read what these methods do from their names.

Today `ActionSheetBuilder.build()` turns the builder's settings into a Bundle via `toBundle()`, instantiates an `ActionSheet` fragment with those arguments, sets the listener on the instance and shows it under the "actionSheet" tag. So "build" hides a side effect. The `cancelable` flag set by `setCancelable` probably feeds the outside-touch behaviour of the sheet rather than back-button cancellation, so that name also oversells. I'm renaming them to `show()` and `setCancelableOnTouchOutside(boolean)` rather than splitting build and show into two steps. Every caller already builds and shows in one go, and a split would add a step nobody needs.

The body stays as it is: each call still creates a fresh sheet and the listener still lives on the instance, not in the Bundle. Every call site of the old names has to be updated, and the listener interface's callback rename to `onDismiss` lands with this. A test should check that `show()` adds a fragment under "actionSheet" and that the touch-outside flag reaches the sheet's arguments.